The UI code imports `DensityUtils` from the `com.walletconnect` package. It also calls three different dp-to-pixel helpers on it: `dpToPx`, `dpToPxF` and `dp`. The views and adapters should take dp conversion from the project's own common utilities, through one consistent call, so they no longer depend on the walletconnect package for it.

In this adapter, the "input" branch sets the left and right margins on the address-input layout's `RelativeLayout.LayoutParams`. It uses `DensityUtils.dpToPx(context, 12f)` and `dpToPx(context, 16f)`, with `DensityUtils` imported from `com.walletconnect`. The wider goal is to stop borrowing that helper and use `com.ralvovel.common.utils.DensityUtils`. Its conversion method is `dp2px`, so I swap the import and rename the two calls. The margin values stay the same. `ImageLoader` still comes from walletconnect, and moving it is out of scope here.

Several other classes need the same switch. These include `ImageTextView`, `DropPathView`, `IndicatorDropView` and `ChainImageView`. In `IndicatorDropView`, `dpToPxF` becomes `dp2px(...).toFloat()`, and in `ChainImageView`, `dp` becomes `dp2px`. I probably should check that `dp2px` returns an Int in every case, since the margins and other assignments expect integers. A visual check should confirm the 12dp and 16dp margins render as before.